The document-import screens and the web server talk to each other through handler message codes written as bare numbers, 10001 to 10005, for loading, import complete, parse failed, loading with progress, and progress update. Each activity repeats those numbers in its switch and in every call that posts a message, with only a Chinese comment saying what each one means. The producer and the consumers can drift apart silently, and the numbers are easy to reuse by mistake. Both activities should use one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In DocumentListActivity the handler switches on the literals 10001 (show the plain loading dialog), 10002 (dismiss it and carry on to the save-success path), 10003 (parse failed), 10004 (create and show the progress dialog, reset to 0/0) and 10005 (push msg.arg1 and msg.arg2 into the progress dialog). The same literals are posted in several places: MESSAGE_PARSE_DOC, MESSAGE_PARSE_DOCX and MESSAGE_PARSE_PDF, the parse callbacks, getDocumentsWithDocx, and the PDF parseProgress callback, which builds a Message with what set to 10005. MainTabActivity repeats the same set, and its comments say the web server posts into that handler as well. So the numbers are really a protocol shared across at least three classes, but today they exist only as copies of the same digits.

The risk is that one side changes a value, or a new message constant is given a number that collides, and nothing catches it. The MainTabActivity comment already has to warn readers not to reuse 102 or 10001 to 10005. Naming the codes fixes the meaning in one place and lets the compiler find every use.

I am putting the constants on WebServer as DOCUMENT_IMPORT_LOADING, DOCUMENT_IMPORT_COMPLETE, DOCUMENT_IMPORT_FAILED, DOCUMENT_IMPORT_LOADING_WITH_PRECISE and DOCUMENT_IMPORT_LOADING_WITH_PROGRESS. Each activity already defines its own private codes such as MESSAGE_PARSE_DOC and MESSAGE_SAVE_SUCCESS. I could follow that and add more of them, but then the codes would still be duplicated per activity, and the server would need its own copy. WebServer is the common producer and both activities already depend on it, so one definition there serves everyone. The constants have to be compile-time static final ints with the same values, 10001 through 10005, so they stay legal as case labels and anything posting raw numbers still matches. The name ending in PRECISE for 10004 reads oddly next to the PROGRESS one for 10005, so I will keep the mapping clear in the comments.

On edge cases, this change only swaps names, so each case body stays as it is, including the 10004 block having no break before the 10005 label. That control flow is unchanged, and reshaping it is a separate question. I also need to confirm that no other message constant in either activity, such as MESSAGE_SAVE_SUCCESS, MESSAGE_PARSE_DOC or MESSAGE_DELETE_FILE, shares one of these values. Two identical case labels would stop compiling, and a silent overlap in a posted value would misroute a message. MainTabActivity's MESSAGE_DELETE_FILE is 112 and GET_DOCUMENTS_MESSAGE is 110, so those are clear. The remaining ones still need a look.

Beyond this file, MainTabActivity needs the same replacement in its switch and its senders, and its Javadoc should stop calling these "bare" literals and point to WebServer's import codes instead. Inside WebServer, wherever it posts these numbers to a handler, it should use its own constants. I will search the project for any remaining 10001 to 10005 literals so no sender is missed.

A test should pin the five constants to 10001 through 10005 and check that they are distinct from the activities' other message codes. It should also send each code to the DocumentListActivity handler and check the same outcome as before. Loading shows the plain dialog, complete dismisses it and leads to the save-success message, and failed dismisses loading. Loading-with-progress shows the progress dialog, and a progress message with arg1 as total and arg2 as current page updates that dialog.